Callers of the format and voice-effect adapters in the audio screens keep casting returned items with `as Format` or `as MediaModel`, and AppUtils declares a Format and assigns it on the next line. Clean this up so the code reads directly and the compiler checks the types.

In AppUtils, getFormats and getVoiceEffects build lists of Format, and each one declares a local `Format format;` and assigns it on the following line. That split is noise, so I fold each pair into a single initialized declaration. Behaviour does not change: the same params strings are set, including the PCM flags and the pitch filter chain. In the Kotlin activities, MusicAudioActivity and VoiceActivity cast `adapter.selectedItem`, `adapter.getItem(...)` and `result.data[0]` explicitly. That cast is only redundant if the adapters and the pick contract already return Format and MediaModel. Confirming those return types is the real precondition, and it probably lives in the adapter classes and PickMediaContract, which still need a look.

Once the casts go, VoiceActivity no longer names Format, so its import goes too. I could add unchecked casts inside the adapters, but a proper generic element type is cleaner. The main check is that the project compiles. Beyond that, a quick run should confirm that each selected format and voice effect still passes the same ffmpeg params.